The full-screen network command dialog does not reliably show its spinning loading indicator when it is put back into the loading state. After it has shown a result, calling showLoading again leaves the status icon visible, but the icon may not be the loading image and it does not rotate. Each time loading is shown, the rotating loading icon should appear.

Right now the dialog constructor loads loadingAnimation from R.anim.loading_rotate_command, gives it a LinearInterpolator and makes statusIcon visible. showLoading only changes visibility: it hides backButton and okButton, makes statusIcon visible, hides progressView and sets the wait message. It never sets which image the icon shows and never starts the rotation. Other code probably swaps statusIcon's image to a success or failure state, so the original loading image is lost and nothing spins.

My fix is to capture the icon's initial drawable in the constructor, right after loadingAnimation is set up, and keep it in a field. showLoading then puts that drawable back on statusIcon and calls startAnimation with loadingAnimation. Reusing the drawable the layout already declares keeps the dialog independent of a resource ID. I still need to check that the result-display paths clear the animation on statusIcon. Otherwise a success or failure icon will keep rotating. A test should call showLoading after a result has been shown and check two things: statusIcon holds the original drawable, and it has an animation running.